Several test classes each keep their own private helpers to read a TextView's text and to start a screen with a plain intent. ContentScreensTest and ListScreensTest duplicate this code. The shared test helpers should cover it once, so each test reads the same way and a fix lands in one place.

ContentScreensTest has a private text(screen, id) that casts findViewById to TextView and returns getText().toString(). ListScreensTest inlines the same cast in shown() and also keeps a private open(screen) that calls start with a new Intent built from RuntimeEnvironment.getApplication(). MainScreenTest starts about_app with a bare new Intent(), which probably only works because start fills in the component somewhere. Screens already holds what the tests share, so I move both helpers into it as package-private statics.

In ContentScreensTest I then drop the private method and its TextView import and add a static import of Screens.text. ListScreensTest imports both text and open. Its shown() delegates to text, and the TextView and RuntimeEnvironment imports go. MainScreenTest switches to open(about_app.class). Screens gains the TextView import and a doc phrase about reading a text. The tests' behaviour should not change. The existing text and update assertions still have to pass.